The slide traversal in ItemTraversal casts every element it visits to PresentationData. Layouts and slides are SlideBase instances, and the related serializers and cloners are being moved to SlideBase and FrameShape. The traversal should visit every slide-like element through the same common slide type. That keeps the visit path consistent with the rest of the slide code and stops a mismatched cast from ending a traversal part-way.

Right now the traversal walks three collections. The third is presentation.getSlides(), iterated as Slide; the middle one is getSlideItems(), iterated as SlideItem. Each element is cast to PresentationData before visitSlide is called, and the comment notes that a failed cast ends the pass part-way while the finally block still disposes iterators that implement Disposable. The related code is being retyped: SlideLayoutSerializer.readLayout and writeLayout, SlideCloner.cloneInto, and SlideShapeCopier now take SlideBase for layouts and slides, and FrameShape for masters. Casting to PresentationData here would leave the traversal on the old abstraction. I'll cast to SlideBase in all three loops and retype the getSlideItems iterator as Iterator<SlideBase>. The Slide iterator stays as it is. I would rather use the shared base type than add per-collection overloads, because visitSlide only needs the common slide behaviour.

visitSlide's parameter type probably has to become SlideBase as well, and getSlideItems probably has to return a collection of SlideBase for the iterator to compile; I need to check both. The try/finally disposal does not change. A test should traverse a presentation that has layouts, slide items and slides. It should check that every element is visited once and in order, and that Disposable iterators are released even when a visit throws.